Many fragments still wrap every `findViewById` lookup in an explicit cast, for example `(ProgressBar)`, `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. The build tools flag these casts as redundant, and they clutter the view-setup code. We want those lookups in the fragments to read without the cast, keeping the same views, fields and behaviour, so the warnings go away and the setup code is easier to read.

In `onCreateView` this fragment inflates its layout and then gets the progress bar, the recycler view, the empty-state layout, the visit-type icon and text, and the search button. Each lookup has an explicit cast to the field's type. With a generic `findViewById` that returns a type parameter bounded by `View`, the compiler infers the target type from the assigned field, so the casts do nothing except draw lint warnings. I drop them and keep the assignments. The recycler setup, the color filter on `btnSearch` and the returned view stay exactly as they are. A runtime mismatch between the layout and a field type would still fail with a class-cast error at the same point, because the compiler inserts a cast at each assignment. Removing the casts does not hide such a mistake.

The same pattern shows up in other fragments, such as the messages, additional-visitor, appointment-time, appointment-duration and select-inmate screens. I clean those up the same way so the codebase stays consistent. Some of the casts may now leave imports unused, and those probably need a check. No behaviour changes here, so I don't need a new test. A build with lint, plus a smoke run that opens the screen and confirms the views still bind, should be enough.